Several adapters that show protected server images each build their own authenticated Picasso instance. Each one copies the same OkHttp client whose authenticator attaches the bearer token after a 401 challenge. Because the same block is pasted in many places, any fix or adjustment to how image requests get authorized has to be repeated everywhere, and the copies can drift apart. I want one shared way to get an authorized Picasso for a given context and auth header, with every adapter using it.

Right now WebAdapterSample.setImage builds the header string "Bearer " + identity, and the first time picasso is null it builds an OkHttpClient inline. That client's Authenticator returns null if the request already has an Authorization header. Otherwise it retries with that header. The client is wrapped in an OkHttp3Downloader and passed to a Picasso.Builder built from the application context. NewWebManualAdapter, FreeServiceCouponsAdapter and FillGridAdapter carry near-identical copies. Besides the name of the token variable, small details differ (WebAdapterSample builds the client through a separate builder variable, FreeServiceCouponsAdapter marks the response @NonNull), and some copies carry comments explaining that the first request goes out without the header. LeaderBoardAdapter also drops its own copy, along with a currentAuth field.

I'm moving this into a single helper in the api package, AuthorizedPicasso, whose builder takes a context and the auth header and returns a Picasso.Builder. Returning the builder rather than a finished Picasso lets each caller keep its existing .build() call, and leaves room for per-caller options later. The obvious alternative is a process-wide singleton Picasso. I'm not taking it, because the header is captured when the instance is built, and a single global instance would pin one token for everyone. Keeping the per-adapter lazy field preserves today's behavior. That includes the existing limit that a cached picasso keeps whatever header it was built with. After this, the adapters no longer need the okhttp3 and OkHttp3Downloader imports.

The helper has to reproduce the challenge-then-retry behavior exactly. That means giving up (returning null) when the failed request already carried Authorization, or it would loop on repeated 401s. A test should pin that down: a 401 on an unauthenticated request leads to a retry carrying the given header, and a second 401 stops with no further retry. I still need to check the remaining callers that aren't in front of me and make sure each passes its full "Bearer …" string, not a bare token.